Several defects in the square editing screen need fixing. Saving a large image can run out of memory and crash instead of retrying at a smaller size. Picking an image that has no file path crashes instead of telling the user the data could not be loaded. After tab actions that only close the open bar, the screen still thinks a bar is showing. Closing the mosaic tool clears the wrong seek bar reference.

The save path catches only Exception before falling back to System.gc and a smaller size (nine tenths of the configured save size). An OutOfMemoryError is not an Exception, so the memory failure this fallback exists for is never caught. I widen the catch to Throwable so the retry runs. In the image-pick handler, imageUri is built with new File(imagePath) with no null check, which throws when the source gives no path. I add an early return there that recycles the thumbnail and shows the same "Fail to get Data,Very Sorry" toast. The comment says the thumbnail is only checked for presence, so bitmap is probably non-null at that point, but that still needs a look.

At the end of the tab handler, barShowing is set to true for every code, even those that only close bars. Codes 5 and 21 always just close. Codes 2, 4, 7, 17 and 19 count as close-only when sizeEditBar, filterBar, frameBar, bgBar, commonBar and gradientBar are all null. I derive barShowing from that rule rather than setting it inside each case, because the switch has many branches. In the mosaic teardown, blurSeekBar is nulled where mosaicSeekBar is meant, which probably leaves a stale mosaic bar and drops a live blur bar. Tests should pin down barShowing after each of those tab codes, both with and without an open bar, and the toast path when imagePath is null.